The dialog classes, AdjustAngleDialog among them, extend and import unreadable AndroidX names such as c_2. Those names don't match the real androidx.fragment API. The code should use the real class names so it compiles against the library and stays readable.

AdjustAngleDialog currently imports androidx.fragment.app.c_2 and extends it while implementing View.OnClickListener. That name is unclear and is not a public type in the fragment library. The class is used as a dialog fragment, so the superclass it needs is DialogFragment. The fix is to swap the import and the extends clause to DialogFragment. The rest of the class, its onClick handling and the angle logic stay as they are. A local alias or wrapper class would only keep the confusing name alive, so I am not using one.

The same rename has to happen in every dialog that uses c_2. Where those dialogs also refer to i_2, I replace it with FragmentManager, for example in the show overrides. Related RecyclerView and FileProvider calls get the same treatment. Any method overrides in this file still need a check that they use real DialogFragment signatures. A build plus opening the dialog and picking each angle should confirm the behavior is unchanged.